Several feature-module interfaces have parameter names that don't match what the methods take. For example, `findByClassIdTypeIdKey` and `deleteByClassIdTypeIdKey` call their list `descGids`. Parameter names should describe their actual contents so callers and implementers aren't misled.

In IFeatureObjectContext, `findByClassIdTypeIdKey` and `deleteByClassIdTypeIdKey` both take a `List<String>` named `descGids`. The method names say the list holds classId/typeId keys, so the parameter name points readers toward feature-desc ids instead. The same drift appears in nearby interfaces. The DAO's `findByClassIdAndTypeIdAndDataId` calls its third argument `arrs`. IFeatureExecutor's `execute` still uses `entityTypeGid`/`entityItemGid` and matching javadoc where the rest of the API talks about classId and typeId. IFeatureFilter names its `FeatureDesc` argument `featureFilter`.

I'm renaming the parameters to `classIdTypeIdKeys`, `dataId`, `classId`/`typeId` and `featureDesc`. I'm not renaming the methods or changing their types, so binary and source compatibility for callers is unaffected. Parameter names in Java interfaces aren't part of the signature. Implementations probably carry the old names too, and I should look at them and at the javadoc for consistency. Only a compile is needed; behaviour doesn't change.